The database's data-access object is reached in several inconsistent ways across the app, as getDAO() in some places and dao in others, and the project no longer builds cleanly against the database class. Every caller, including the option browser, should reach it the same way so the app compiles and its queries behave as before.

In OptionBrowserActivity, the method that picks a query maps optionType values 1 to 5 to getAll, getFavourite, getRecentlyAdded, getMostPlayed and getNotPlayed, each called with genericType on VionDatabase.getInstance(context).getDAO(). Any other value returns an empty MutableLiveData. The database now exposes its DAO as a property named DAO. Callers elsewhere are moving to that property, so this file's getDAO() calls no longer fit. I could keep a getDAO() wrapper around for compatibility. I would rather have one access path, because mixed getDAO() and dao usages are exactly what caused the mess.

The change here is mechanical. Each branch keeps the same query and argument and reads the property instead, and the else branch stays the same. The other call sites change the same way, including spots where getPlaylists() becomes the playlists property. After that I still need to search the project for any leftover getDAO() or lowercase dao uses. A test should confirm that each optionType from 1 to 5 still reaches its matching DAO query with the given genericType, and that any other value yields an empty LiveData.